The track info helper classes that serve the Audio173628 screen hold their references to the activity and the audio item in fields named `this$0` and `val$currentItem`. These names say nothing about what they hold and make the dialog code hard to read and review.

I want every one of these helpers to use plain, descriptive field names. That includes the dialog listener, the show and error runnables and the metadata fetch callback. How the track info dialog behaves must stay exactly the same.

Today `Audio173628_TrackInfoDialogListener` keeps the activity in `this$0` and the item in `val$currentItem`. Its callback removes dialog 3 and clears `mTrackInfoTask` and `mPendingTrackItem`. It then copies the item's title and description into the activity. Artist, album and year come from the track info, or become empty strings when that info is null. The shoutcast field is blanked, the scroll position is reset to 0, `mShowingTrackInfo` is set and dialog 2 is shown.

The logic is fine. The problem is only the field names. Their origin is unclear, and the `$` in them makes every line noisy. The constructor parameters are already named `activity` and `item`, so I will use those same names for the fields. The assignments then need the `this.` qualifier, because the parameters would otherwise shadow the fields.

I could fold these helpers into the activity as inner or anonymous classes instead. That would touch the activity itself and change how its `m...` fields are reached. For a readability fix, a rename inside each helper is the smallest and lowest-risk step.

The same rename belongs in `Audio173628_TrackInfoShowRunnable`, `Audio173628_TrackInfoFetchCallback` and `Audio173628_TrackInfoErrorRunnable`. Otherwise the helpers would be inconsistent with each other. The error runnable has no item and only gets `activity`; it still passes the activity to `Toast.makeText`.

The fields stay `final` and package-private. I still need to search the package for outside references to the old names before relying on that.

No behaviour should change, so a test should pin down the dialog flow. With null track info, artist, album, year and shoutcast must be empty. The title and description must come from the item, the scroll position must be 0, and `mShowingTrackInfo` must be true. Dialog 3 must be removed before dialog 2 is shown.